In the walk animation of this droid model, the half-cycle phase offset for the legs and side boxes is typed out as the bare literal 3.1415927F in three places. A reader has to recognise that number as π, and the hand-typed digits can drift or be mistyped when someone edits them. The offset should say plainly that it is π, with the animation behaving exactly as it does now.

In the rotation-angle setup, Box_1 and Box_4 swing on a cosine of f * 0.6662F, while Box_2 and Box_3 use the same cosine shifted by 3.1415927F, so the two pairs move in opposite directions. Box_5 and Box_6 set their z rotation from a half-frequency cosine at 0.3331F, and Box_6 also gets the 3.1415927F shift. The comments above already call this offset π, but the code writes it as a magic float. Nothing is broken. The issue is readability and the chance of a wrong digit in a hand-copied constant.

I'll replace each literal with (float) Math.PI. Cast to float, that is the same value as 3.1415927F, so the angles stay bit-for-bit the same and the float arithmetic needs no other change. I'm keeping the cast inline and not adding a new field, so every line stays self-explanatory. The frequencies and amplitudes stay as they are. A test, if there is one, only needs to confirm that Box_2, Box_3 and Box_6 get the same angles as before for a few sample values of f and f1.